The status-update error handler is written against the HTTP library through short, cryptic names: its listener interface, its callback method and the error's response fields are all opaque letter names. That makes it hard to read and ties it to that odd naming. It should use the library's ordinary Volley names, the same ones other network code in the app is moving to, and its behaviour on 401, 410 and other codes must stay exactly as it is.

Right now UpdateStatusError implements p_2.a_2 and overrides a(u_2 error). It reads the error body through error.i.b and the status through error.i.a. The handler always dismisses the progress dialog first. It then tries to decode the body as UTF-8 JSON and take its "message", falling back to "Error saving data". A 401 calls refreshTokenAndRetry with the same orderGuid and status, and a 410 sends the message to errorHandler. The cryptic names are the whole problem, since they hide that these are simply Volley's Response.ErrorListener, onErrorResponse, VolleyError.networkResponse.data and networkResponse.statusCode. The other request classes, such as OrderListAdapter, RefreshTokenError and the menu screens, are being moved to the same names, so this file must follow, or the interface it implements no longer matches.

This is a pure rename, and I'm keeping the logic untouched. There is one edge case I'm not fixing here. If networkResponse is null, as on a timeout or no connection, the status checks after the try block probably throw a NullPointerException. That happens with the old field names too. A test should send errors with status 401, 410 and some other code, with JSON and non-JSON bodies. It should check that the dialog is dismissed, that 401 retries with the same status, and that 410 gets the server message or the default.